The "add music" screen for the sleep melody shows no songs at all. Its list is always empty and the count label always reads zero, so users can't pick anything from the phone's music library to add to a song sheet. The screen should list the songs on the phone, by title and file, none selected, with a count that matches.

Right now initData clears songList and sheets and then goes straight to setting the count label and building the adapter. Nothing ever fills songList, so the label shows zero and the adapter is bound to an empty list. The fix is to fill songList between the clear and the label. I'll query the media store's external audio table for TITLE and DATA, keep only rows where IS_MUSIC is non-zero so ringtones and notification sounds stay out, and sort by title. For each row I make a Song with name and path. Leaving the selection flags alone keeps everything unselected. Filling the list before the count is computed means the label and the adapter both pick up the real songs with no other change. The query can come back null, so I guard that and close the cursor when I'm done.

A test should register a fake content provider under MediaStore's authority that returns a couple of songs. It should open the screen and check that those rows show up with their titles, that the count label matches, and that the songs can then be put into a sheet and played from their paths.